Every data-load handler decides whether a load succeeded by comparing the message's arg1 against a bare literal 1. That meaning lives only in comments and guesswork. I want the success check to come from the loader itself, so that every screen agrees on what success means and stays correct if the status values ever change.

In the A–Z programs fragment, handleMessage casts msg.obj to a Resource. It treats arg1 == 1 as success and then branches on resource type 9 to show the simple program list. Any other arg1 counts as failure. The same magic 1 appears in many handlers: launcher, search, genre, live, detail, the choices fragments, the date program fragments, the playback wrappers, and the tablet favorites database. Nothing ties the value to whatever actually posts these messages, which is probably the loader. I plan to give the loader a named success constant and compare against DataLoader.STATUS_OK everywhere, rather than making a local constant in each fragment. A per-fragment constant would still drift from the loader.

The fragment needs an import of DataLoader. GenreFragment needs one too, and other files may as well. Behaviour must not change, so STATUS_OK has to equal the value the loader already puts in arg1 on success. I still need to check what DataLoader sends. A test should confirm that a success message with type 9 still reaches showSimpleProgramList and that other arg1 values still take the failure path.